The device grids in the family view and the device-type view are built on a different grid adapter from the one the channel and scene screens now use. Both should share the same drag-capable grid adapter, so device tiles behave the same way everywhere.

At present, getChildView in FamilyDeviceAdapter builds a GridView for each group and gives it a new DeviceGridAdapter fed from switches.get(groupPosition).getHomeDeviceList().getList(). It stores that adapter in the gridAdapter field, which is overwritten on every call, so the field only ever points at the last grid built. DeviceTypeAdapter2 follows the same pattern. The channel and scene screens' DeviceAdapter now extends DragGridAdapter, which takes (Context, List<HomeDevice>). So the plain fix is to change the field type and the constructor call to DragGridAdapter in both adapters. I don't subclass it here because the fly-in and fly-out hiding is specific to channel and scene.

The overwrite behaviour stays as it is. Anything that reads gridAdapter still sees only the last grid, and I won't fix that in this change. I still need to check whether DeviceGridAdapter has other callers, and whether the base getView hides a selected position by default in ways these grids don't expect. A test should confirm that each group's grid lists exactly that group's devices, and that tiles render visible when nothing is selected.